The step overview in the sport screen is inverted. It appears only when every day has zero steps, and it hides when there are real steps. When no day has steps, a stale best-day date from earlier data can also remain. The overview should show only when there is a nonzero highest step count, with a date that belongs to the current list.

Right now the code resets `stepSummary?.steps` to 0 and scans `list` with a strict ">" to find the highest count and its `date_time`. It leaves `date_time` untouched, though. If no entry beats 0, the summary keeps whatever date it held before, so the max and its date can disagree. On top of that, the visibility check on `llStep` is backwards. It sets VISIBLE when `steps == 0` and GONE otherwise, which is the opposite of what the overview is for.

The fix is to clear `date_time` to an empty string next to the steps reset and flip the check to `steps != 0`. I prefer resetting at the start over patching after the loop, because it keeps the summary's two fields consistent from the outset. The comments need to match: an empty date when nothing exceeds 0, and visible only when the max is nonzero. Tests should cover three cases: an all-zero list (hidden, empty date), ties (earliest date kept), and a null `stepSummary` (hidden).